The diff callback in the search hint adapter overrides its two comparison methods under the unclear names `a` and `b`. Readers cannot tell which is item identity and which is content equality. They should carry the real DiffUtil callback names so the code is readable and matches the framework.

In the search hint adapter's callback, both `a` and `b` check their arguments with `Intrinsics.b` and then return `Intrinsics.areEqual(oldItem, newItem)` on the two SpannableStrings. Their behaviour is the same, but the names hide which contract each one meets. The same naming shows up in the clip, browse, category and listing adapters, and it is being cleaned up across them. I'm following the order used there: `a` becomes `areItemsTheSame` and `b` becomes `areContentsTheSame`. The bodies stay as they are, so diffing results should not change.

The risk is that `@Override` only holds if the superclass really declares these names. Renaming to the wrong pair, or to names it lacks, would break the build or quietly change dispatch. So I still need to check what the ListAdapter and ItemCallback in use declare. A test should show that identical SpannableStrings report true from both methods and that different ones report false.